Voice clip playback currently refuses to run when the app lacks microphone permission. Instead it pops up a permission request and silently does nothing, and the Lua finish callback is never called or freed. Playing a clip should not need the microphone at all.

Separately, when a playback is stopped, replaced by another playback, or interrupted by a duration query, its Lua callback handle is never released and leaks. Playback should work without microphone permission. Every callback handle passed in should be released exactly once. It is invoked with an empty string only when its playback actually completes.

Right now startPlay copies the microphone permission gate from startRecord. Without RECORD_AUDIO it fires a permission request and returns early. Nothing ever calls or releases finishCallback in that case, so Lua waits forever and the handle leaks. Playback has no reason to need that permission, so I'm deleting the check outright rather than trying to release the handle on the early-return path.

The other leak comes from the single shared player. Only the completion listener calls and releases the handle. startPlay, stopPlay and getDuration all call player.reset(), and after a reset no completion fires for the old clip, so its handle is orphaned. I'll keep the pending handle in a static field. A small helper releases it through Cocos2dxLuaJavaBridge.releaseLuaFunction and zeroes it, and I'll call it after each reset in those three methods. startPlay then stores the new handle. In the completion listener I'll zero the field right after mediaPlayer.reset(), before handing the call to the GL thread. That way a later stopPlay or startPlay can't release a handle the completion path already owns, and no handle is freed twice. Using 0 as "none" matches how callers already pass handles. If setDataSource or prepare throws, the handle stays stored, and the next reset path releases it.

Tests need two updates. The denied-permission test should now expect the clip to play and the callback to receive a single empty string. The playback test should start one clip and immediately replace it with another. The first handle must then be released without ever being called, and the second must be called once and released. getDuration should still return the truncated seconds afterwards.